The CFY current-process screen has fallen out of step with the rest of the app. Its dialogs, thread scheduling, API calls, toasts and error logging are written against names that do not match what the sibling current-process screens use. The dialog and scheduler names in particular are unclear. The screen should use the same dialog builder, RxJava schedulers, API entry point, toast helper and exception logger as the other current-process screens, with its behaviour unchanged. That way it builds with them and can be maintained the same way.

This activity loads a device's current process, or a backup's. It lets the user edit node values in dialogs, builds a JSON of the work art off the main thread before opening the submit screen, and polls the backup-box data flow status every 5 seconds while an upload is running. All of this relies on a handful of outside pieces. The dialog is typed as androidx.appcompat.app.c_2, and its builder is driven through calls named a(true), b(contentView) and a(). The schedulers are e.a.a.g.b_2.b() and e.a.a.a.b.b_2.b(). Requests go through ApiManager.getApi(), toasts through ToastUtils.showToast, and caught exceptions through LogUtils.logError(e). Those names are unclear and do not line up with what the neighbouring GF_CurWorkArtActivity and GF_HXSSCurWorkArtActivity are moving to.

Reading the builder calls against their arguments, their meaning is plain. The a(true) call sets cancelability, b(view) sets the content view, and the final a() creates the dialog. So c_2 maps to AlertDialog, with setCancelable(true), setView and create(). The first scheduler wraps background work and the second is the observeOn target, so they map to Schedulers.io() and AndroidSchedulers.mainThread(). The sibling screens make exactly these replacements, so I follow them rather than introduce my own wrapper. They also switch to Api.getApi1() and ToastUtils.showNormalToast, which GF_HXSSCurWorkArtActivity already calls.

The logging is less uniform. In the reflection and JSON helpers, the catches for NoSuchFieldException, IllegalAccessException and JSONException, plus the field lookup in the node click handler, should go through LogUtils.logExceptionDefault(e). The poll subscription still passes LogUtils::logError as its error consumer, and I leave that reference alone. It probably still resolves, since it is used as a method reference there, but it needs a look when building. Likewise .compose(p.b()) on the three API calls is untouched, and I am not renaming something whose meaning I cannot pin down from here.

The edge cases are about not changing behaviour. The upload dialog is still built once and reused. It stays cancelable, and its dismiss listener still cancels the rotate animation. If the upload was neither cancelled nor finished, the listener still shows the switch-to-back hint. The edit dialog's cancel and OK handlers still close over the created dialog. The poll still uses interval(5, 5, TimeUnit.SECONDS) subscribed on the io scheduler, with no main-thread hop; its ticks only call queryFlowStatus(false, false). The JSON build keeps dismissLoading on both the success and error paths. The toast keys stay the same: switch_to_back_hint, upload_cur_work_finish, device_disconnect_can_not_upload_cur_work and request_overtime_retry. Only the helper that shows them changes.

Beyond this file, the same renames run through the other current-process activities. I should check that Api.getApi1() exposes getCurrentProcessCFY, getServerBackupBoxDataFlowStatus and requestServerBackBoxData with the same parameter order this file passes: key, deviceId and backupId for the first, key and deviceId for the second, and key, deviceId and a "1"/"0" flag for the third. I also need the project to depend on RxJava 3 and its Android scheduler artifact. LogUtils must offer logExceptionDefault taking a throwable.

For tests, the file should compile and behave as before. A test should confirm that the upload dialog appears once and is reused on a second open. Dismissing it mid-upload should show the hint, while a status of "5" shows the disconnect toast and other failures show the retry toast. The submit JSON should be built off the main thread, and the next screen should start on it. A reflection failure in the node helpers should be logged rather than crash the screen.